TopicComparator's rank-based ordering mode depends on a ranking interface with unclear names: a type called j0_2 in package a4 whose method is e. Anyone reading the comparator or writing a ranking lambda has to guess what these mean. The ranking contract should have descriptive names. The button-ordering comment also refers to a "K flag" when it means the checked state. Sorting behaviour must stay the same.

In mode 1, TopicComparator casts its key to j0_2 and subtracts ordering.e(obj2) from ordering.e(obj). When the difference is zero it falls back to comparing class names, so objects of different classes still get a fixed order. The interface's own doc says a lower rank sorts first, but its names say nothing. I'll move it into a ranking package as Ranking and call its method rank. That keeps it a single-method interface, so caller lambdas keep working unchanged. I'll update the import, the cast and both calls here. In the default branch the comment about a "K flag" is wrong: the code compares isChecked(). I'll make the comment say so.

Other users of j0_2 need the new import and name. LibraryPiecesTest builds a lambda that ranks Long as 0 and anything else as 1, and checks that "b", 5 and 7L sort to 7L, 5, "b". The test needs only its import and declared type changed. It should keep pinning both the rank ordering and the class-name tiebreak between Integer and String. That tiebreak only holds if nothing about the arithmetic changes, and nothing does.